When a FavoriteView is not given an "off" tint, its outlined heart draws with a tint of 0 (fully transparent), so the icon vanishes. Tinting the heart in one view also alters how the same drawable appears elsewhere in the app. The off heart should default to the theme's main text colour and be tinted only in its own view.

Today `offIconTint` starts at 0, and `favoriteOffDrawable` lazily loads `ic_heart_off` and calls `setTint(offIconTint)` on it. If init never sets a value from attributes, the tint stays 0, which is a transparent colour, so the off state shows nothing. A second problem is that `ContextCompat.getDrawable` returns a drawable that shares constant state with other instances of the same resource. Tinting it directly can therefore change the look of that heart in other views. The comment above the "on" drawable already says it calls mutate to keep its tint local, but the off drawable skips that step.

The fix is to start `offIconTint` from the theme's `AttrIds3.textMain` using `ResourceUtils.resolveColorAttr`, with 0 as the fallback. That way, if init does read an explicit off tint, it still overrides the default. I also call `mutate()` before `apply`. A test should check that, with no tint attribute set, the off drawable's tint equals the resolved textMain colour, and that a second heart_off drawable taken from context keeps its own tint.